The view model definitions in com.zenrador.fismobile are still written against an in-house injection layer. They take an injection.ModelCreator receiver, use parameter.ParametersHolder, and look up dependencies through resolve(qualifier, class, params). We want these definitions, starting with ProviderSearchViewModelDefinition, to run on Koin instead, with the same behaviour. That way the module can be registered with Koin's viewModel DSL.

Today ProviderSearchViewModelDefinition casts its receiver to ModelCreator and its parameters to ParametersHolder from the parameter package. It builds a ProfileEditViewModel from three things: a coroutine scope taken from CoroutineLauncherKt.scopeOf on that receiver, plus EmployeeProvider and Participant, each fetched with resolve(null, class, null). Once Koin drives these lambdas, the receiver will be org.koin.core.scope.Scope and the parameters will be org.koin.core.parameter.ParametersHolder, so the old casts would fail at runtime. The fix is to retype both casts and call Scope.get(class, qualifier, parameters). Koin orders the arguments differently: the class comes first and the qualifier second. Every lookup here is unqualified and passes no parameters, so both trailing arguments are null. I won't add a wrapper that keeps the old resolve signature. The sibling definitions (DependentProfile, QuadDependency, Composed, ProfileViewModelFactory) are moving the same way, and a shim would only hide the argument reordering.

scopeOf now receives a Koin Scope. I still need to check that it has an overload for that type, or that it is being changed alongside this. The definition ignores any parameters passed in, and it should keep doing so. A test should start Koin with EmployeeProvider and Participant bound and create the view model through the module. It should also confirm that a missing binding still makes creation fail.